Several modules this fragment depends on have been moved to Kotlin, and the mine page fragment no longer compiles against them. Its route annotation, the user service and app status accessors, the seller card holder, the account API and the scroll listener are all now reached differently, and the login-interception helper it calls must be available to it. I want the fragment to build again while behaving exactly as before: same route, same badges and visibility rules, and same handling of logged-out taps. The mine tab is a main entry point of the app, so it cannot be left broken.

The fragment reaches its dependencies in the Java style. The route annotation passes a single string to `route`. It reads `userService.getMerchantProperties().isPop` and `isVideoProof`, calls `getSelectedName()` on `SellerCardViewHolder` and `AppStatus.isVestBagForAuditors()`, and uses the property form `accountSettingRouter` and `accountNoLoginSettingRouter` on the generated `AccountApi`. It also builds the transaction badge key with `userService.getMerchantId() + "_showTransactionnew"`. Now that those types are Kotlin, each of these reads has the wrong shape.

I am fitting the call sites to the new declarations and leaving their meaning alone. `route` is probably now an array parameter, and since it isn't the `value` parameter I pass it as `["phtapp://main/mine"]`. The merchant properties, the seller card's selected name and the auditor flag look like Kotlin properties now, so I read them as properties. The account API routers go the other way: they seem to be declared as functions, so `getAccountSettingRouter()` and `getAccountNoLoginSettingRouter()` have to be called. I could add Java-style shims in the services so this file stays as it is. That would keep two spellings alive across the project, though, and every other migrated caller seems to be moving to the Kotlin forms anyway.

The badge key needs more care. If `getMerchantId()` no longer returns a `String`, probably a number now, Kotlin won't accept `+` with a string on the right. So I convert it explicitly with `toString()`. What matters is that the stored key text stays the same as before. Otherwise every merchant's "already opened" flag is lost and the badge comes back. A numeric id renders the same digits, so that should hold, but I still need to check the return type. A null id would become the literal "null". That doesn't matter much here, because a logged-out user gets a fixed key either way.

Two references move. The scroll listener is now `MineFragmentV3OnScrollListener`, constructed with the fragment just as before. The local `dp2px` import goes, since the other migrated files take it from the luban kernel utils and this file seems not to need it. The evidence icon's click handler calls `interceptToLogin()`, so I define it here as a top-level function so the call resolves. It treats a null or blank refresh token from `TokenSpUtils` as logged out. In that case it launches the login deep link and returns true so the caller stops; otherwise it returns false. Because the function is public and top-level, I need to check that no other top-level `interceptToLogin` in the same package clashes with it. I also drop the blank lines between import groups so the file matches the main activity file's formatting.

The edge cases are mostly about keeping behaviour as it was. The evidence icon still shows when `isVideoProof` is set or the user is logged out, and its click still returns early for logged-out users. The platform rule entry and the price icon still hide for auditor builds. The seller-rights switch still falls back to `isPop` for any selection other than "POP" or "OPT". Both settings-router branches still set `RouterExecutor` before generating the API.

A test should check three things. First, that the route registers under the same URI. Second, that the badge key for a given merchant id matches the old string format. Third, that the login helper returns false with a valid token and true, after launching login, when the token is null, empty or whitespace. A quick check of the evidence and price icon visibility for auditor and logged-out states would catch any property read that got flipped.